The lord/territory fragment has fallen out of step with the classes it depends on, which have been renamed and reshaped. It calls a presenter method, a card-dialog listener, a recommendation dialog listener and main-activity accessors by names and signatures that no longer match, so the module does not build. The fragment needs to line up with those APIs again while keeping its behaviour: a type-3 recommendation still loads share data, each card-dialog button still runs its intended action, and the shop and user recommendation dialogs still open from the main activity. Until this is fixed, none of the territory screens can be built or shipped.

The fragment talks to several collaborators. When a recommendation of type 3 is tapped, it calls the presenter's loadRecommendPlace with the tpid and territory id. The card dialog listener it implements has onOwnerClick, onRenameClick and onSendClick. The onOwnerClick body reads the cached card info and checks its origin info. The onRenameClick body reads both the cached territory and card info. The onSendClick body acts on the territory and carries the "type 2 sends the territory" comment. The shop and user recommendation dialogs are built from the main activity's getRecommendSource(), and the recommendation dialog's share callback is registered through setPlatformListener. Those APIs have since been reworked. The presenter now offers loadShareInfo. The listener now declares onHelpClick, onRecommendClick and onRenameClick. Both dialog constructors now take the main activity's getBottomBarHeight(). The dialog now exposes setShareListener. The sibling messaging fragment is being updated the same way for its own renames, which fits a project-wide reshuffle.

This is mainly a matter of following the new names rather than redesigning anything. Each body keeps its logic and is moved under the matching new callback. The card-info body goes to onHelpClick, the territory-plus-card-info body to onRecommendClick, and the territory-sending body to onRenameClick. The trap is that onRenameClick survives as a name but now belongs to a different body. If I only renamed the two methods that fail to compile, I would leave the old rename logic under onRenameClick. That would build and quietly wire a button to the wrong action. So I map each body by what it does, and I still need to check the dialog side to confirm which button fires which callback.

The dialog constructors change what is passed, not just what it is called. Before, a recommend source went in; now it is a bottom-bar height. I pass getBottomBarHeight() and leave the null checks on mainActivity and, for the shop dialog, bean as they are, so an early return still guards each dialog. The share callback still stores the item in shareItem before anything else happens, because shareToWechat reads it later. Only the registration method changes. For loadShareInfo, I keep the argument order as tpid then territory id. That is worth checking against the presenter, since the newer adoption presenter's requestShareInfo takes territory id first.

Beyond compiling, a test should confirm three things. A type-3 recommendation triggers the share-info load with the right ids. Each card dialog button reaches the body it is meant to, especially the rename versus send-territory split. The recommendation dialogs still open when the fragment is visible, and still do nothing when the main activity is null.